When a MOCA error file's simulated-loop trace consists only of repeated copies of the loop, with no steps before it, the loop finder does not handle it correctly. It should still succeed, report nothing before the loop, and report the repeated steps as the loop, starting at the first trace line.

The search in MocaLoopFinder that locates where the repetition starts returns 0 when it finds no match. Zero is also a valid position: a loop that begins at the very first trace line. So a trace made only of loop copies cannot be told apart from a trace with no loop at all. Rather than add a separate found flag or shift indices by one, I'll have the search return -1 as the "not found" sentinel, the usual convention for an index search. Then 0 can mean a real start at the first line.

Every caller of that search probably compares its result with 0 today. I still need to check each one and make it test for -1 instead, or the not-found path will break. The test uses a trace of three Fill/Empty copies. It should check that run() returns true, that getBeforeLoop() is empty, that getLoop() names "Fill Empty", and that the first loop line has line number 1.